The pay-multi view still reads chapter tags through the old chapter tag model and its vague field names: the tag text sits in `title` and the day image in `details`. It also calls the chapter-select listener and the discount panel by method names that no longer describe what they do. The chapter model, the tag type and the listener contract are being moved to shared, purpose-named versions. This view has to follow that move so it keeps compiling. Tags on the first five rows, day and night, must render exactly as before, and the same callbacks must fire when the view binds and when a chapter is preselected.

Today the view imports `ChapterTagInfo` and, for each entry in `arrayList`, reads `buyChapterDetail.detailInfo`. The tag text comes from `title`, the day icon from `details` and the night icon from `imageNight`. Text colour comes from `fontColor` or `fontColorNight`, chosen by `ServiceLocator.hasPendingEvents()`. An entry is skipped unless the tag is non-null and all five of `fontColor`, `title`, `fontColorNight`, `imageNight` and `details` are non-empty. Indices 0 to 4 each fill their own container, text view and icon. Each posts its follow-up task (`Cell1TagIconTask` and the others) on the UI loop, or, for index 0, a task described in a comment. At setup the view calls `chapterSelectListener.onBind()`. When a preselected index is restored it calls `discountPanel.setSelectedIndex(...)`.

The need comes from the shared model and interface. Chapter details now expose their tag as `tag`, of type `TagInfo` in the `app.reader.chapter` package. `TagInfo` names the label `text` and the day image `image`. The `ChapterSelectListener` implementations have moved to `onChapterLoading`, `onSingleBuy`, `onMultiBuy`, `onBuyTypeSelected` and `onLoadChapterPrice`. `PayMultiViewCallback`'s old `onBuyClick` body, the cid lookup, now lives under `onChapterLoading`. So the call this view made at setup has to become `onChapterLoading()`. `discountPanel` probably implements the same contract, since the call that passes the selected index maps onto `onBuyTypeSelected`. I still need to confirm that type and check that no other caller relies on the old names.

I am choosing a straight one-to-one mapping and no adapter that converts the new `TagInfo` back into the old shape. An adapter would leave two tag types and two sets of names alive, and the rest of the module has already moved. The old `details` field was really the day image, so mapping it to `image` fixes a confusing name without changing what is drawn. I am also not folding the five repeated case blocks into a loop over view arrays here. That would widen the change, and a rename should be reviewable on its own.

The edge cases are the guards. The null check on the tag and the five-field emptiness check must keep the same strength: `image` takes the place of `details` in that check, and `text` takes the place of `title`. Otherwise a half-filled tag could reach `setImageURI` or `setText`. The containers are still only made visible in this loop and never hidden in it, and I leave that as it is. The per-view null checks on the text and icon views stay, and so does the order of setting the image before posting the task.

Beyond this file, `PayPreviewPanel` and the other listener implementations have to agree on the new method names, and `PayPreviewPanel` already imports `TagInfo`. Any remaining reference to `ChapterTagInfo` or `detailInfo` elsewhere in the module probably needs the same treatment, and I should search for them before removing the old type.

A test should bind a list of up to five chapter details carrying tags and check three things. Each slot's text matches `text`. The colour comes from `fontColor` in day mode and from `fontColorNight` in night mode. The icon URI is `image` in day mode and `imageNight` in night mode. An entry with any one of the five fields empty must leave its slot untouched. Building the view should call `onChapterLoading` exactly once. Restoring a preselected index should call `onBuyTypeSelected` on the discount panel with that same index.